In PushAndBackgroundTest, every test shares one stub backend. It is started once before the class and stopped once after. Anything one test leaves on the server, such as messages, logins or pushed events, can show up in the next test. That makes results depend on test order. Each test should run against a fresh backend so the tests stay independent.

Right now the class keeps a StubServer in a companion object. It starts the server on StubServer.DEFAULT_PORT in a @BeforeClass @JvmStatic method and stops it in @AfterClass. Server state therefore builds up across tests in the class. Assertions like assertNull or assertEquals on what the backend holds can pass or fail depending on what ran earlier. The fix is to make the server an instance lateinit and use @Before/@After, swapping the imports to match. Resetting the stub's state by hand would also work, but that relies on whatever reset the stub offers, which I'd need to check. Restarting it per test is simpler and guarantees a clean server. ProductionRepositoriesTest needs the same treatment.

One edge case: the same fixed port is rebound for every test. That only works if stop() actually releases the port before the next start, and StubServer probably needs a look to confirm it does. If a test throws, @After still runs, so the server is still stopped. The per-test startup cost is acceptable. There is no new behaviour to test here. The existing tests should pass whatever order they run in.